The AudioManager's "progress" state is really the village's population level: it is checked against villager counts, shown in the HUD and drawn as the village stage. The generic name hides that meaning. Rename it everywhere to describe population, with no change in behaviour, save format or values.

Today AudioManager keeps an int `progress`, from 1 to 6, that checkProgress walks up through requirement rows 0 to 4, mainly on column 3 (15, 40, 120, 270, 470). It sets `progressFx` on each step. GameCanvas logs the result as "UpgradePopLevel", resets the field to 1, writes and reads it in the save stream, shows it one lower in the HUD (a stored 6 shows "Max"), and picks village sprites by it. So it is the population level, and I will rename the field to `populationLevel`, the method to `checkPopulation` and the flag to `populationFx`. A plain rename is enough: no new type is needed, and the save order stays the same because only the names change. That keeps old saves readable.

Every use has to move with it: the class header comment, the field javadoc, clearFlags, the body of checkPopulation, and each GameCanvas use, including the HUD comment. The draw code that reads the flag probably also needs updating. VillageTest reads the field by name through the driver, so its lookup must become "audioManager.populationLevel". It should still assert 1 after the opening scenario.